The error-codes loader builds its request URL by reading the email directly as a field on the profile session. That access no longer matches how the session exposes the value. The loader should fetch the email through the session's accessor so the error-codes JSON still loads correctly.

The loader's invoke builds its environment URL with StringUtils.concat. It joins three parts: the session's email, the "/error-codes.json" path and the remote config version query. It gets the session by casting errorCache.lazyDispatcher.value to ProfileSession and then reads email as a property. Elsewhere, ProfileSession is now read through methods such as getPrimaryName() and getProfile(), so the direct property access here probably no longer lines up with the class. The fix is to call getEmail() in its place. I am not making a broader change.

The order of the concatenation stays the same, and so does the RemoteConfigHelper cast for versionQuery. I still need to check that getEmail() returns the same value the field used to give, in particular that it is not null or formatted differently. If it were, the URL would change without anyone noticing. A test should stub a ProfileSession and a RemoteConfigHelper, then assert that the string passed to GameErrorsRequest equals email, plus "/error-codes.json", plus versionQuery.